DialogExtension_Factory and the sibling injection factories are typed against unclear short names, a_2 from package me and f_2 from package yd. That makes it hard to see what they are. They should use the standard Dagger Factory and javax.inject Provider types, so they read and wire like ordinary Dagger factories.

Right now DialogExtension_Factory implements f_2 and stores its sharedPrefProvider as an a_2, taken by both the constructor and the static create(). Those names say nothing about their role. The same pattern repeats across the other generated factories, such as DevMenuViewModel_Factory, MyPerformanceViewModel_Factory and ClawbackUseCaseImpl_Factory. From how they are used, f_2 is probably the factory contract and a_2 the provider. I'd rather point at dagger.internal.Factory and javax.inject.Provider directly than keep the opaque aliases or add a wrapper type.

The swap is only about types. The constructor and create() keep their single parameter, and the field assignment stays the same. The rest of DialogExtension_Factory, including get(), still needs checking. If it calls a method on a_2 that isn't named get(), it won't compile against Provider. Every caller that passes an a_2 into these create() methods also needs a look, so I'll change all the factories together. A compile of the injection graph, plus a check that get() still yields a working DialogExtension, should cover it.